The train package ticket screen still refers to its network types by short, unclear names (`ad`, `b_2`, `l`). It also imports `InvoiceService` and `PdfApi` from the old `helper.retrofit.service` package. The rest of the networking code, including other invoice, voucher and ticket screens, now uses the standard Retrofit `Call`/`Response` and OkHttp `ResponseBody` types, with the service interfaces under `helper.retrofit.api`. This screen needs to match so it compiles and reads like the others. Ticket download and invoice loading should behave exactly as they do today.

Today this activity makes two requests. The first downloads the ticket PDF through `PdfApi.getTrainPackageTicket`, using the current transaction's token and "PDF". The second loads the invoice through `InvoiceService.getTrainPackageInvoice`. Both use anonymous `RetrofitCallback` subclasses. Their `onResponse` and `onFailure` overrides are typed on `b_2<...>` and `l<...>`, and the PDF body is typed as `ad`. What these short names refer to is unclear from the file. The two service interfaces come from `ir.jalvetix.helper.retrofit.service`.

The need comes from the surrounding code. `TrainPackageInvoiceActivity`, `AfterBankActivity` and `HotelVoucherAfterBankActivity` are all moving their callbacks to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`. `HotelVoucherAfterBankActivity` already imports `PdfApi` from `helper.retrofit.api`, and `TrainPackageInvoiceActivity` moves `InvoiceService` there too. `RetrofitCallback` is probably typed on the retrofit2 classes. If so, overrides that keep the old parameter types would stop overriding its methods and would no longer compile.

The fix is to replace the imports and the generic parameter types throughout both anonymous classes. `AfterBankActivity` writes `retrofit2.Call` fully qualified, but I prefer plain imports here: nothing else in this file uses the names `Call` or `Response`, so there is no clash, and imports match `TrainPackageInvoiceActivity`. The callback bodies stay as they are. `progressView` is still hidden first in both PDF paths. The snackbar with `download_ticket_failed` still appears on failure, and `showThrowableError(message)` still handles invoice failures. I keep the `.a(...)` enqueue call and the `response.e()` body accessor, as the sibling files do. Whether those names resolve against the types the project now builds with still needs a look before I call this done. The existing comment notes that `getCurrent().getToken()` throws before any request is made, and that behaviour is untouched.

Verification starts with the build. Beyond that, the PDF path should hide the progress view and show the download-failed snackbar on failure, and a null body should still take the same branch as before. On the invoice side, a failure should reach `showThrowableError`, and a non-null `TrainInvoiceResponse` should populate the screen as before. Other callers of `InvoiceService` and `PdfApi` that still import from the old package will need the same import update.